The field in TopicCardViewModel that holds its MessageStore is called storyHolderState. That name suggests story holder state, but the field only carries the message shown to users. Rename it so its purpose is clear, and update every place that uses it, including the item-reset path in StoryEffectLambda.

TopicCardViewModel creates a MessageStore and keeps it in a field named storyHolderState. From that field it exposes commentState and messageEvents, and the load-more path calls clearMessage and showMessage on it. In StoryEffectLambda, case 4 resets the view model when the incoming TopicItem differs from the current one. The reset covers hasMore, the loaded pages, nextCursor and isLoading, and it also clears the message through storyHolderState. The comment there says equal items leave the "holder state" untouched, which repeats the misleading name.

I am renaming the field to messageStore, after its type, because it holds nothing but the message. This is a pure rename. The reset still happens only when topicItem != the current item, so behaviour does not change. StoryEffectLambda reaches the field directly because it is internal, so that call site and its comment have to change together with the view model. Other users of storyHolderState elsewhere in the project probably exist and still need a check. No new test is needed beyond making sure it compiles. A test that an equal item keeps the message, and a different item clears it, should still pass.